The run tracking screen mishandles three things. The elapsed timer carries a full minute one tick late, so after 60 seconds it does not yet read 00:01:00. Pressing "previous" during an interval adds the wrong interval's length back to "Time left": it should restore the time already spent in the current interval plus the full length of the interval returned to. The map-type button also needs two taps before it shows satellite. All three should behave as a user expects.

In the timer tick (case 17 of `d_2`), the check for `seconds == 60` and the carry into minutes and hours run before `seconds++`. So seconds only reach 60 after the carry check has already been skipped on that tick. The minute is then carried on the following tick, and seconds at the end of a tick are in 1..60. The fix is to increment first and then carry, so the tick that reaches 60 shows 00:01:00. The existing comments explain the old ordering, so I'll rewrite them to say 00:59:60 becomes 01:00:00. The test should record the display after every tick and check ticks 59, 60 and 61 read 00:00:59, 00:01:00 and 00:01:01. The map total time and the calorie figure for 61 seconds should stay as they are.

For "previous", `finishSeconds` is built from `durationItemsarray.get(currentPosition).minutes` plus `elapsedSeconds`. At that point `currentPosition` is probably still the interval being left. So the minutes come from the current interval, not the one we return to. Using `currentPosition - 1` gives the returned-to interval. Going back from the first interval would index -1, so I need to check that this branch can't be reached at position 0. The test advances twice to "Walk 3/13", idles 30 seconds, records time left, presses previous, then expects "Run 2/13". Time left should grow by 30 + 60 seconds, which is Run 2's minute.

The map toggle starts with `isSatelliteView` false, so the first tap does not switch to satellite. Starting it true fixes that. The flow test should then expect satellite after one tap and normal after a second.